The binding classes still call the data-binding runtime through short, unclear names: `INCLUDES.a(...)`, a direct `j_2` field write for included bindings, and an `n(...)` override for field changes. These names say nothing about what they do, and they may not line up with the runtime's real API. They should use the runtime's real, readable API so the bindings are understandable and keep working together.

Right now the static block registers the included toolbar with `INCLUDES.a(0, new int[]{1}, new String[]{"toolbar_with_back_button"}, layoutIds)`. The constructor links `headerBinding` back by assigning `headerBinding.j_2 = this`, and field changes come in through `n(localFieldId, fieldId, object)`. The named runtime API I'm moving to has a different argument order. `IncludedLayouts.setIncludes` takes the layout names before the binding indices, so I have to swap those two arrays, not just rename the call. `onFieldChange` takes the changed object before the field id, so the override's parameter order has to change too. Otherwise it won't override anything, or it will read the wrong arguments. Instead of writing the parent field directly, I'll call `setContainedBinding(headerBinding)`. That leaves the parent-link bookkeeping to the runtime and probably gets it right.

The same pattern shows up in the other binding classes. Those also need `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and similar renames, and I'll convert all of them together. A test should inflate this layout and check three things. The toolbar binding fills slot 1. The header's parent is this binding. A change on the header still dirties this binding through `onChangeHeader`.